On the check-review detail screen (检查审核), a reviewer taps the signature area, draws a signature on the hand-sign screen and saves it. Back on the detail screen the signature never takes: the image area does not show it, and tapping the area again opens the signing screen without the signature that was just drawn. Reviewers cannot see what they signed before approving, and cannot go back to it. After saving, the detail screen should display the new signature and hand its file back to the signing screen when the reviewer signs again.

CheckCheckDetailActivity keeps the signature in a signImgPath field and shows it in ivSignImg. Tapping iv_sign_img starts HandSignActivity and passes the current path as the "signImgPath" extra. The hand-sign screen's result carries no data. It posts the saved signature's path on the event bus instead. Nothing on the detail screen listens for that event, so signImgPath never changes and the image view stays empty. That is the bug.

The obvious fix would be to read the path in onActivityResult. It would not work here, because the result intent is empty. Changing HandSignActivity to return the path would also mean changing its other callers. I would rather follow the channel the signing screen already uses. I'll add an org.simple.eventbus @Subscriber method that takes the String path, stores it in signImgPath and loads it into ivSignImg with GlideUtils.loadLocalImage. I still need to check that the activity is registered on the bus. BaseActivity probably does this, but I'll confirm before relying on it, or the subscriber will never fire.

A String subscriber with the default tag will receive every plain String posted without a tag while the activity is registered. If another screen posts strings on the bus, this handler would pick them up as paths. I'll check whether HandSignActivity posts with a tag and match it if so. The simple eventbus can call a private subscriber method, so private visibility should be fine, though that is worth confirming. Saving the signature also needs storage permission.

The test should open the detail screen with paid 55012 and wait for the id=86 request. It then taps iv_sign_img, opens the started HandSignActivity and draws a stroke with down, move and up touch events on view_sign. It taps tv_save and waits for the signing screen to finish, then feeds its result back to the detail screen. Finally it taps iv_sign_img again and asserts that the next started intent carries a "signImgPath" pointing at a file that exists. The test grants WRITE_EXTERNAL_STORAGE so the save can write. That checks the round trip a reviewer depends on, not just that some field was set.